In the feature manager factory, the local holding the application context is named `context2`. The numeric suffix is unexplained and makes the factory look like it juggles two contexts. It should read simply as `context`, with behaviour unchanged, so the code is easier to follow.

Right now `invoke()` reads `ConfigModule.config`. When that config is present, it pulls the application context into a local called `context2`, gathers the crash reporter, the feature HTTP client, the issue-key blacklist and the device id repository, and builds a `FeatureManagerImpl`. When the config is null, it logs a failure and returns null. Nothing else in the method is called `context`, so the suffix serves no purpose. It only suggests that some other context exists. That is misleading next to the comment explaining which HTTP client is chosen.

I'll rename the local to `context` and update its single use as the first argument to `FeatureManagerImpl`. The rest of the call stays as it is, including the `192` and the trailing nulls. The variable is method-local, so no other code depends on the name, and I won't widen this into reworking the constructor call. No new test is needed. The existing coverage of this factory, if there is any, should still show the same manager being built and the same failure path when config is null.